The scrubber thumbnails in ScrubberAdapter load images through the image loader under unclear names like f.a().a(...) and a listener type k whose callback is a(View, Bitmap). Nobody reading or maintaining the adapter can tell what these calls do. Other adapters and fragments are moving to the image loader's readable API. This one should follow, so the whole project uses one consistent, understandable loader interface. The thumbnails should look and behave the same as now, including the table-of-contents overlay drawn on top of the page thumbnail.

Today getView loads the page thumbnail into the ImageView with f.a().a(thumbnailPath, imageView) when there is no table-of-contents vertical. When issue.tocVertical is set, it passes a k listener instead. In that listener's a(View, Bitmap) callback it builds a second path under the vertical's thumbnails folder, choosing "_stwt_00.png" when orientation == 1 and "_stlwt_00.png" otherwise. It then loads that file with another k listener and combines the two bitmaps, taking the larger width and larger height. The calls work, but the names say nothing. The rest of the codebase is switching to ImageLoader, DisplayImageOptions and the related types under com.nostra13.universalimageloader, so this file should change with it so the project uses one set of imports.

The mapping is direct. f.a() becomes ImageLoader.getInstance(). The three-argument call that targets a view becomes displayImage. The view-less overlay call becomes loadImage. The anonymous k listeners become SimpleImageLoadingListener, which lets me override only onLoadingComplete. One detail matters here: the new callback has an extra imageUri first parameter, so both overrides need the signature onLoadingComplete(String imageUri, View view, Bitmap ...). If I keep the old two-argument form, nothing gets overridden and the @Override annotation makes the build fail. The outer callback still casts its view to ImageView, and the merging code stays unchanged.

For testing, I want two cases. With a tocVertical, the result should still be the combined bitmap, using the correct png suffix for each orientation. Without one, the plain thumbnail should display. The fixed thumbnail size applied to recycled views should also stay as it is.